The sub-device search use case (SearchSupportAddSubDeviceUseCaseImpl) no longer builds against the shared use-case base and the platform service. The other interactors in this module are being moved to a base class typed by parameter and result, and this one has to follow. It also needs to stop depending on the ezpm dispatcher and model packages. The search legitimately finds nothing in some cases, so callers, including iOS through iosCall, should get a possibly-empty result rather than a guaranteed value. Paging, protocol type and reg-mode inputs must still pass through unchanged.

Today the class extends a non-generic BaseUseCase(dispatcher). It imports UseCaseDispatcher and AreaId from ezpm packages, and execute and iosCall promise a non-null AreaId. It forwards the request to platformService.searchSupportAddSubDevice, passing params.subParam under the argument name subDevSnList. The device context comes from params.id on each call. The neighbouring use cases are moving to BaseUseCase<Param, Result>, so this class has to state its types the same way: SearchSupportAddSubDeviceUseCase.Param in and AreaId? out. The nullable result probably matches what the platform call returns now.

I want to keep the names UseCaseDispatcher and AreaId in this file so the body stays readable. So I import them as aliases: kotlinx.coroutines.CoroutineDispatcher as UseCaseDispatcher and kotlinx.serialization.json.JsonObject as AreaId. That drops the ezpm dependency without renaming every use. The iosCall override exists only to expose the concrete type to iOS, so its return type becomes AlarmResult<AreaId?>. Its parameter is renamed to params to match the base signature. The service's parameter now seems to be called subParam, so the named argument changes with it. The inline comment still says subParam is passed as subDevSnList, so it needs a look.

The interface SearchSupportAddSubDeviceUseCase probably also has to declare the nullable result. I still need to check it, and every caller that assumed a non-null value. A test should pin down two things. First, each Param field (id, childProtocolType, pageIndex, pageSize, subParam, isAddedInCurrentRegMode) reaches the service unchanged. Second, a null from the service comes back as null through both execute and iosCall.